The message list row type is named Message2, which says nothing about what it is and reads like a leftover version number. It should carry a clear, descriptive name everywhere it is used: session state, the list adapter, the fragment, and the scroll listener. That makes the code easier to read and maintain.

Today the type in the message package that backs the message lists is called Message2. SessionState keeps its contact lists as ArrayList<Message2>. MessageListAdapter builds its rows from it, using the unread count as the view type. MessageFragment and LoadMoreScrollListener read those lists too. The name is unclear and does not say that each entry is one row of the message list. I am renaming the class to MessageItem rather than adding a wrapper or subclass, so no two names exist side by side.

This is a pure rename. Behavior must stay identical: the same getters and setters, the same lists from SessionState, and the same load-more condition in onScroll. Every import and generic declaration has to move together. That includes the class file itself, the onItemAction signature, and probably MessageItemView's listener interface and bind method, which still need a look. A successful build plus the existing list and bookmark behavior is the real check that nothing referring to Message2 is left.